The section detail screen's UI state is only reachable through a delegated property whose setter is internal. Other code that drives paging, refresh and error clearing needs direct access to the underlying Compose state holder, plus a plain way to read the current value, without losing recomposition.

Right now `SectionDetailViewModel.uiState` is a `var` delegated with `by mutableStateOf(...)` and an internal setter. Callers only see a `SectionDetailUiState` value, never the `MutableState` behind it. The grid composable, the callback adapter and the loading coroutine all read it and assign whole copies back. I need the state holder itself exposed, probably for interop or for code that wants the `State` object rather than a snapshot value. So I am making `uiState` a `@JvmField val` holding the `MutableState`, and adding an explicit getter function that returns `uiState.value`. That keeps reads short at the call sites.

Every caller has to move over. Reads go through the getter, and writes assign to `uiState.value`. This covers the error clearing in `SectionMoviesGrid`, the refresh and end-of-list branches in `DetailCallbackAdapter`, and both branches of `LoadMoviesCoroutine`. Other files may still use the old property, so the rest of the project needs a look.

One subtlety: the getter still reads `.value`, so calling it inside composition should keep recomposition working. A test should check that writing through `uiState.value` is seen by the getter and triggers recomposition. It should also check that a shown error is cleared only once, and that refresh sets `isRefreshing` before the fetch.